The shared UI helper that adapters, activities, fragments and tests use has unreadable names: one-letter methods under a one-letter class, with one name reused for formatting counts, converting dp to pixels and appending image-processing parameters to URLs, and a second one-letter name for screen width. At a call site you cannot tell which is meant without following the overload. I want these helpers to live under a clearly named utility class with a descriptive name for each job, and every caller, tests included, updated to use it. Behaviour must stay the same.

Today every caller imports b.s.S and calls S.a or S.b. Overload resolution decides which S.a runs. With one numeric argument it formats a like, share or fan count for display. With a context and a float it turns dp into pixels, as in the swipe distance in VideoListFragmentTest, the 8dp SpaceItemDecoration spacing, the rounded-corner radius and the column-width sums in the adapters. With two strings it appends an OSS processing query to a cover or avatar URL. S.b gives the screen width. None of this shows at the call site. The FeedAdapter comment even has to call it "an S.a result", which says nothing.

I want a real rename, not a wrapper that forwards to S, because a wrapper would leave two spellings of the same helpers alive. So I move them into common.util.AppUtils as formatCount, dpToPx, screenWidth and appendUrlParams, and mean to keep the method bodies as they are, so the rendered text and pixel values stay the same. I pick each new name from the argument types at each call. I take care with the test's dpToPx(activity, 100): the int literal was widening to the float overload before, and it has to land on dpToPx the same way now.

Every importer has to move: VideoListAdapter, FeedAdapter, BloggerDetailActivity, VideoDetailFragment, the test, and probably more files I still need to search for. The BloggerDetailActivity call that is split across lines as "S." and "a(count)" is easy to miss with a plain text search, so I will search for the class import as well as for method calls. The comment in FeedAdapter needs the new name too. Once nothing imports b.s.S, I need to check whether the class can go entirely or whether something else still depends on it.

The tests should go on asserting against the same helper that production uses. After a like, the like-count text must equal formatCount(before + 1), and after unliking it must equal formatCount(before). After a copy-link share or a WeChat share callback, the share count must show formatCount(before + 1). A swipe of at least dpToPx(activity, 100) must still move to the next video. These tests only prove the renamed calls are wired the same way. They would not catch a change to the formatting inside the helper, so the move itself must not change any output.